On the home screen's messages tab, tapping the second icon (动态, the dynamics) does nothing useful. The tab's pager never leaves the messages page. Tapping that icon should switch the pager to the dynamics page so users can reach the dynamics feed from there.

In MessageParentFragment the pager adapter holds a single page, MessageFragment. The click listeners on `one` and `two` are there, and the comment admits that ViewPager clamps an out-of-range index to the last page. So when tab two asks for page 1, the pager stays on page 0. The cause is the missing page, not the click handling. I can fix it by adding a DynamicFragment as page 1 of the same TabFragmentPagerAdapter and rewriting the comment to say which page is which. I'd rather do that than reroute the click to another screen, since the pager, its change listener and the icons are already built around two pages. The offscreen limit of 3 already covers both pages.

In HomeTest, after the existing tab switching, I'll get the "tab2" fragment's view and click R.id.two. The test should assert that the ViewPager mViewPager's current item is 1, because that is exactly what the clamping used to break.